DictionarySuggestionHelper is not complete in several roles. Instances that act as task continuations (kinds 19 and 27) do not answer as one, so a chained task cannot use them. A kind 21 instance cannot be handed to code that expects something to run once a pending call's task finishes. The constructors and the kind that sets up the two synchronized weak maps leave the fields that other code reads unset. The doc comment for the send dialog also sits on the wrong method. The class should work wherever it is handed in each of these roles.

The class merges many behaviours behind one `kind` byte. It already declares TaskContinuation, but I find no `then` that accepts an OcrResult. Kinds 19 and 27 already do their work in `compute`, so the continuation entry point only needs to adapt its input. I will have `then` pass the task through `ModelDownloadContinuation.follow` and return whatever `compute` returns. That keeps one code path and avoids copying the logic into a second method. ListenerTask is gaining a branch that, when a continuation returns an OcrResult, completes the dependent only when that task completes. So if `compute` returns a task, the chain waits on it instead of finishing early with the task object as its result. I still need to check what `compute` returns for each of the two kinds.

Kind 21 tracks pending calls. Once a call's task has completed, the call should stop being tracked, and `onComplete` already does that. Callers that schedule work want a Runnable, so I will add Runnable to the implemented interfaces and have `run` call `onComplete(null)`. Passing null assumes the kind 21 path of `onComplete` does not read its argument. I need to confirm that before relying on it, because a dereference there would fail on the first run.

Several constructors set `first` and `second`, or the activity and factory, but never `primary` and `secondary`. The kind that builds the two synchronized WeakHashMaps likewise never sets `pending`. Other code probably reads those names and currently gets null. I will set `primary` and `secondary` in each affected constructor, to `first` and `second`, or to the activity and the factory. I will also point `pending` at the same map as `second`, the one mapping CompletionSources to Boolean flags that notifyListeners reads. Sharing the map rather than copying it matters: entries added through either name must be visible through the other, or notifyListeners and the pending-call bookkeeping would diverge. I should check that `pending` has a type that accepts that map.

The long doc comment about loading and validating the user dictionary currently sits above `showDictOcrSuggestionDialog`. That small wrapper then carries the wrong documentation, and `showSendDialog` has none. I will move the wrapper, with its one-line comment, above that block so the long comment attaches to `showSendDialog`. Behaviour does not change; it only fixes what tools and readers see.

For tests, I want a kind 19 or 27 instance used as a continuation on an OcrResult to produce the same value as calling `compute` on the followed task. When that value is itself a task, the dependent should settle only after it does. Calling `run` on a kind 21 instance should remove the pending call from tracking. A freshly built instance of each touched constructor should expose non-null `primary` and `secondary` that are the same objects as the inputs. In the synchronized-map kind, `pending` should be the same map as `second`.